The song screen's code is hard to follow. The effect that loads the chosen song goes through a class with an unclear name. The Scaffold content that picks between a loading spinner, an error message and the now-playing card sits in a navigation package, away from the card it draws. The card's play/pause and seek callbacks are also typed loosely. I want clear names, the screen's content kept next to the now-playing card, and callback types that match what callers actually pass, while the screen behaves exactly as it does today.

Today SongScreen remembers its load-song block by building `new q_2(viewModel, songPath, null, 11)`. It rebuilds that block only when `composer.changedInstance(viewModel)` is true or the songPath bit of the dirty mask (`dirty & 7168 == 2048`) reports a change. The block is then cast to Function2 as `loadSong`. The file also imports `ScreenLambda` from `app.navigation2`. `NowPlayingCard` declares its play/pause callback as `Function0` and its seek callback as `Function1`.

I want the suspend block's class to carry a readable name, `SuspendBlockLambda`. The constructor arguments stay the same, including the trailing 11, and so do the remember keys. That way the load still re-runs only when the view model instance or the song path changes. The Scaffold content now lives in `app.player` as its own ScreenLambda. It reads `uiState` and shows a circular progress indicator, the ErrorState message, or `NowPlayingCard` for a ReadyState. So the `app.navigation2` import has to go, and the remaining references in this file probably resolve to the new class without an import, though I still need to check that.

The new content passes a `NavLambda` for play/pause and a `DispatchLambda` for seeking. So I am changing the card's parameter types to `wg.a_2` and `wg.c_2`, which are probably the interfaces those classes implement. Other callers of `NowPlayingCard` still need a look to make sure they pass compatible types. A test should check three things. It shows a spinner before the load finishes, the error text on failure, and the card with title, position and duration once ready. The load block must not run again on recomposition unless viewModel or songPath changes.